In this file and several others, equality comparisons and null checks go through a helper class called u2.j_2, whose methods are named only a, d and e. Someone reading the composer key-hash updates, the record lookup by id, or the null checks on the clip range and the capture URI cannot tell what each call does without opening that class. We want these call sites to use the standard, recognisable Kotlin runtime equivalents, with the same behaviour, applied the same way in every affected file.

Right now the analysis screen code uses u2.j_2.a in every spot that needs an equality test that tolerates null. That covers the composer checks of the form `composer.O || !u2.j_2.a(composer.L(), keyHash)`, the loop that looks for the AnalysisRecord whose id matches selectedId, and the isLatestUnsaved and isRunning flags. It uses u2.j_2.d after FileProvider.getUriForFile with the text "getUriForFile(...)", and u2.j_2.e on the clip from the pending pick with the name "clip". The method names carry no meaning. The only hint is the string argument, and that hint exists only on d and e.

Judging from how the helper is used, a is probably Intrinsics.areEqual, d is probably Intrinsics.checkNotNullExpressionValue, and e is probably Intrinsics.checkNotNullParameter. The labels "getUriForFile(...)", "toString(...)" and "toLowerCase(...)" follow the expression-value pattern, and "clip", "context" and "$this$AnimatedContent" follow the parameter pattern. Before switching anything I need to open u2.j_2 and confirm each method. The things to check are that a treats two nulls as equal and a single null as unequal, that d and e reject null, which exception type they throw, and what message they build. If any of these differ, a straight swap would change behaviour.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call it by name. Another option would be to rename u2.j_2 and its methods to something readable. That would keep a private copy of logic the Kotlin runtime already provides, and the other files would still differ from one another. Objects.equals would cover the equality calls, but it does nothing for the two null-check forms. Using Intrinsics for all three covers every case with one import and matches the labels already present in the code. The kotlin runtime is probably on the classpath already, since other touched code uses kotlinx.serialization, but I should confirm that the build exposes kotlin.jvm.internal to Java sources.

On edge cases, composer.L() can return whatever the slot currently holds, possibly null. The condition must keep calling B.m_2.q when the values differ or when composer.O is set, and skip the call otherwise. areEqual's null-tolerant equals keeps that condition intact. In the record search, a record whose id is null must not match a non-null selectedId and must not throw. isLatestUnsaved already guards with `latest != null`, so that guard stays as it is. For the null checks, the message argument strings stay exactly the same.

Beyond this file, the same replacement applies to Widgets, WorkoutSetForm, SwitchedAction and WorkoutTabContent. WorkoutTabContent imports j_2 directly, so that import has to go and be replaced by Intrinsics, including its boxed `Integer.valueOf(compositeKey)` comparison. Once every caller has moved over, I'll search for any remaining use of u2.j_2 to decide whether the class is still needed. That search needs to run across the whole project, because further files are changing too.

Tests should pin down behaviour rather than names. The key-hash branch should fire when the stored value is null or different and should not fire when it is equal. The record lookup should return the record with the matching id and null when none matches. The two flags should compute correctly for an empty list, a saved latest record, and a running id that differs. The null checks should still reject a null clip or URI with the same exception type and message as before, so that any existing expectations keep passing.